EditDialog advertises nullability that isn't real. Its view is always created, yet onCreateView says it may return nothing. setCreatedCallBack accepts a nullable second callback type even though the callback always gets the created EditText. Callers should see accurate non-null types and stop writing pointless null handling.

Today onCreateView in EditDialog is declared to return View?. It gets its view from super.onCreateView, which inflates the binding, so the EditText (etInput) exists by the time the created-view callback runs. setCreatedCallBack takes a BiConsumer<D, F> with F unbounded, which lets F be a nullable type. It then does an unchecked cast to BiConsumer<BaseDialogFragment<*>, EditText>. Both signatures tell callers to expect null where none occurs, and that pushes `?.` and `!!` noise onto Kotlin and Java callers. This looks like part of a wider nullability cleanup, since initView's loadingView is also becoming non-null.

I'll narrow the return to View and bound F to Any. That is better than adding null checks at call sites, because it moves the guarantee into the types. The override narrowing only compiles if what I return is non-null, so I need to check what super.onCreateView declares and make sure inflateView is non-null without forcing it blindly. The cast stays unchecked, so F : Any only rules out nullable type arguments and does not enforce EditText. Existing callers that pass a nullable F, or that null-check the view, still need a look. A test should confirm that the callback gets a non-null EditText once the view is created.